The PMFBY crop-loss intimation success dialog only says the intimation was saved and gives the docket number. It does not say which season or coverage type the farmer filed under. The confirmation should name both, for example Rabi and Localised calamity, so the farmer can check the claim was lodged as intended before relying on the docket.

Today the success alert reads "Intimation saved. Docket number PMFBY…". The test picks index 0 in both the et_session and et_coverage spinners, and it checks the message only against that fixed pattern. So nothing ties the chosen session or coverage to what the user sees. If the wrong session were sent or shown, no test would notice. The message has to carry the selected session and coverage labels, inserted as "saved for <session>, <coverage>." before the docket part. The labels should be the text the farmer picked, not internal ids. Where the message is built in PMFBY_Activity still needs a look.

For the test, I move the session choice to index 1 (Rabi) and keep coverage at 0 (Localised calamity). With different indices in the two spinners, a swap or an off-by-one between them shows up in the output. The assertion then matches the full sentence, including the season and coverage names, with the docket number still PMFBY followed by digits. A comment at each choice records which label the index means, so the expected text stays readable.